The online doctor list's error listener refers to its network and database library types and methods by short, unclear names such as t.a_2, y, a, e, b and the exception b. Nobody can tell what it does without tracing each one. I want it written against the readable Volley and xUtils APIs, like the other list error listeners, with exactly the same behaviour on a failed request.

On a failed request the listener does the following. It ends the list's refresh through listView.e(), passes the error to onRequestError, hides loading and clears loadingMore. When page is 1 it looks up the cached "onlineDoctor" entry through cache.b and hands the parsed JSONArray to showDoctors. A cache failure (caught as b) or a JSONException is only logged. As the existing comment says, when there is no cache entry, refreshing stays set, so the next successful page replaces the list.

The problem is only the names. The same translation is being made in the circle, question, doctor and "my created" listeners, and MyCreatedErrorListener already implements Response.ErrorListener. So I map each name directly: t.a_2 becomes Response.ErrorListener, a(y) becomes onErrorResponse(VolleyError), e() becomes onRefreshComplete(), cache.b becomes findById and b becomes DbException. I won't keep the short names behind aliases or explanatory comments, because the other listeners are moving to the real API. Mixing the two styles would only add confusion. Every call and its order stay as they are.

I still need to check that fragment.cache really is a DbUtils. I also need to check that listView's type exposes onRefreshComplete and that onRequestError accepts VolleyError. A test should pin down four cases. A page-1 failure with a cached entry shows those doctors. A missing entry shows nothing. A later page skips the cache. Every failure ends the refresh and resets loadingMore.